Several activities still tell the home-screen widgets to refresh using a hand-typed action string, "android.appwidget.action.APPWIDGET_UPDATE". Some places also hand-type the ids extra key or the HTTP user-agent parameter name, instead of using the named framework constants. A typo in any of these strings would break widget refreshes with no error. The wanted outcome: every widget-refresh broadcast and user-agent setting refers to the platform's own names. Behaviour stays exactly the same, but the code is easier to read and harder to get wrong.

In this activity, after a save, three broadcasts go out: one each to NextGameWidget, StatisticsWidget and NextGameStatisticsWidget. Each gets its action set to the literal "android.appwidget.action.APPWIDGET_UPDATE" and carries the ids from getAppWidgetIds under AppWidgetManager.EXTRA_APPWIDGET_IDS. A comment explains that the literal equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. That comment is the tell: the code already imports AppWidgetManager and uses its extra constant a line later, so the literal is just an inconsistency. I'll switch all three to ACTION_APPWIDGET_UPDATE. I'll trim the comment so it only says what the broadcast does, since the equality note won't be needed anymore.

The same pattern repeats elsewhere, so I'll apply it everywhere rather than fixing one file. Add2Activity and GoogleLoginActivity need the same switch. GameActivity also puts the ids under the bare key "appWidgetIds", which becomes EXTRA_APPWIDGET_IDS. While I'm in GameActivity and GoogleLoginActivity, the "http.useragent" parameter becomes CoreProtocolPNames.USER_AGENT, which needs an import. The URL in GameActivity builds "?add=" + -1, which I'll collapse to the literal "?add=-1". The resulting string is the same. I'll grep the rest of the project for any remaining literals.

None of this should change runtime values, because each constant has the same value as the string it replaces. A test worth having checks that a save still triggers one update per widget provider with the current id array, including when no widget is placed and the array is empty. It should also check that the request carries the system http.agent as its User-Agent.